The planning API should check its string arguments, such as the week-day parameter passed to the working-hours setters, through the project's standard empty-string check. It should not depend on `StringUtils.isNullOrEmpty`. The aim is for planning and agenda code to use one consistent helper for this, with the same behaviour when a week day is supplied or omitted.

In `WDAPIPlanning`, both working-hours entry points fetch the planning with `getPlanning(param_planning, 1)`. They call `chp.getModel().setWorkingHours(...)` with `param_weekDay` only if `StringUtils.isNullOrEmpty(param_weekDay)` is false; the first passes null as the resource and the second passes `param_ressource`. The same `isNullOrEmpty` guard appears in the agenda field API and in `RendezVousPlanning`, so I am moving every one of these call sites to `StringUtils.isEmpty`. `TimeGridLayout` also drops its `StringUtils.replaceParams` calls in favour of `MessageFormatter.format`, which probably means the `StringUtils` helpers are being consolidated.

This only holds if `isEmpty` treats null exactly as `isNullOrEmpty` did, returning true for null. Otherwise a null week day would send us into `setWorkingHours` instead of skipping it, so I need to check its implementation. I am renaming the call and keeping each condition's negation as it is. A test should cover a null week day, an empty string and a real value, and confirm that `setWorkingHours` runs only for the real value, in both overloads.